The view binding for the nkdve activity looks up its child views by hard-coded numeric ids. These numbers can drift from the real resource ids whenever resources are regenerated, which makes lookups fail or hit the wrong views. The binding should stay correct across resource changes.

Right now `bind` in ActivityNkdveBinding sets `id` to literal integers (2131296789, 2131296790, 2131296791) before each `ViewBindings.findChildViewById` call for `animImage`, `middleLayout` and `titlebar`. Those literals are only valid for one particular build of the resource table. If the ids get renumbered, for example because a resource is added elsewhere, the lookup returns null and we break out to the missing-id path, or it returns an unrelated view. I want to point each lookup at its symbolic constant instead: `R.id.nkdve_img`, `R.id.nkdve_sw_rel` and `R.id.nkdve_title`. That way the generated R class always supplies the current value.

The lookup order stays the same, and the titlebar check stays last as its comment describes. The error path probably turns `id` back into a name via the resources, so it keeps working. I still need to check that the layout actually declares those three ids, that `R` is imported or resolvable from this package, and that the other bindings use the same approach. A test should inflate the layout and confirm that `bind` succeeds and hands back non-null views of the right types.